On the un-joined events screen, sorting by newest or by most praised can behave erratically. The order is inconsistent, ties flip around, and sorting may throw "Comparison method violates its general contract" and crash. Also, leaving the screen can still let a pending delayed message run afterwards. Sorting should be stable and crash-free, and nothing queued should fire once the screen is paused.

Both comparators in the sort code return only -1 or 1 and never 0. The publish-time comparator returns -1 when both times are non-null and lhs >= rhs. It returns 1 in every other case, including when either time is null, so compare(a, b) and compare(b, a) can both give 1. The praise-count comparator returns -1 for equal counts in either order. Both break the Comparator contract, and TimSort can throw IllegalArgumentException on larger lists. I'll make the publish-time comparator return 0 when both times are null, put null times last, and otherwise use rhs.compareTo(lhs) for newest-first. The praise comparator gets a real three-way result that returns 0 on equal counts. Tests should check symmetry for equal values and for nulls, and sort a large list with many ties and nulls without an exception.

In onPause the image cache is paused, but a delayed message 0 on mLoadDataHandler, probably posted from onResume, can still arrive while the screen is hidden. I'll remove that message in onPause so nothing fires after pause. onResume presumably reposts it; that still needs a look.